The calculator keypad binding names its fields keyButton1 to keyButton20, hintText and errorText, so code that uses it has to guess which numbered button is "0", "=", "√" or clear, and which text view shows the formula and which shows the result. Give every field the name of the view id it holds in activity_calculator (digits, operators, clear, decimal, percent, power, root, the formula text and the result text). Keep the existing argument positions so each view still lands in the same slot. Readable names matter because a mix-up among same-typed buttons compiles fine but wires the wrong key.

KeypadBinding is an abstract ViewDataBinding with twenty Button fields, keyButton1 through keyButton20, and two TextViews, hintText and errorText. Its constructor takes all of them by position: keyButton1 to keyButton19, then an extraButton that is never stored, then keyButton20, then hintText before errorText. Every button has the same type, so the compiler gives no help. Shift one argument and every later button points at the wrong view. The names say nothing about which key is which. Anyone reading or calling the binding has to count arguments against the layout to learn that a given number is the divide key or the equals key.

The views come from activity_calculator, and their ids sort alphabetically into a stable order: btn_0 to btn_9, then btn_clear, btn_decimal, btn_divide, btn_equals, btn_minus, btn_multiply, btn_percent, btn_plus, btn_power, btn_reset, btn_root, tv_formula and tv_result. That order lines up exactly with the current positional order. The first nineteen keys run from btn0 to btnPower. The unstored extra button in twentieth place is btnReset. keyButton20 is btnRoot. The hint/error pair is tvFormula followed by tvResult. So I can rename each field and parameter after its id in camel case and leave every position where it is. Whatever subclass calls the super constructor probably passes views in this same order already, so the wiring stays the same and only the names change. I also update the class Javadoc to say each field is named after its view id, and the constructor Javadoc to say the order is alphabetical by id and to name btnReset as the argument that is not kept as a field.

I could reorder the parameters into a more logical grouping, or add a typed wrapper for the keys. Either would mean reordering every caller's argument list. With twenty-odd same-typed arguments, that is exactly where a silent mis-wire would slip in. Sorting by id name is also easy to check by eye against the layout. The other bindings in the package follow the same pattern: DialogInputBinding now uses edtAnswer and tvCancel, and the album and media bindings pass views in the alphabetical order of their ids. Keeping KeypadBinding in line with them keeps the convention consistent.

I need to watch the text views most closely. hintText becomes tvFormula and errorText becomes tvResult, and that pairing depends purely on position, so the names must follow position and not the old meaning. The field declarations list tvResult before tvFormula, but declaration order has no effect. Only the constructor order and the assignments do. btnReset stays a parameter and does not become a field, so whatever currently handles reset keeps getting that view some other way. That still needs a look.

Everything that reads keyButtonN, hintText or errorText has to move to the new names. That probably includes the calculator activity or fragment and the concrete binding implementation. Those references will fail to compile until they are updated, which is useful because it surfaces every use site. In each one I must translate the number to the right id. keyButton1 becomes btn0, not btn1, because the mapping is off by one for the digits, and that is easy to get wrong.

A test should build the binding with distinct mock views and check that each named field holds the view passed at its position. In particular it should confirm btn0 receives the first button argument, btnRoot receives the one after btnReset, tvFormula and tvResult are not swapped, and the btnReset argument is not exposed as a field.